Two problems show up in the content layer. A chapter download whose bytes are all on disk, but whose saved state still says "downloading", appears as not started in the task list unless it is the download currently running. Also, the list loaders share one repository's working state, so a load running next to another can use the wrong signature or result. Finished downloads should show as finished. A stale chapter list whose background refresh gets an unreadable answer should stay as cached. Concurrent loads on one repository should not disturb each other.

In the task-listing code in `ContentRepository`, each record's `status` is saved into `loadStatus` before the check for a finished file. When `fileLength` equals `downLength` and the status is not 2, the record is set to 2 and `db.updateLoadStatus` is called. The old `loadStatus` is still 1, though. As the existing comment says, a task that was still in state 1 is first marked 2 and then reset to 0 unless it is the current one. So a completed download that was interrupted before its state was saved is listed as not started. The smallest fix is to set `loadStatus` to 2 in the same assignment as `detail.status`. The later reset then treats the task as finished, and nothing else in that branch changes.

The second cause is in how the loaders are started. `loadAlbumAsync`, `loadCategoryAsync`, `loadCategories`, `loadRank` and `searchAsync` all hand `this` to their loader thread. The loaders write into the repository's `parser`, `api`, `result`, `file` and `sig` fields. Two loads on one instance can therefore overwrite each other. A category refresh held up while its stale list is on screen could send a different sig after `loadCategoryAsync` runs on the same repository. I could put locks around the fields, but the loaders don't need to share anything. Giving each loader its own `new ContentRepository()` is simpler and keeps the public signatures unchanged. The class comment needs rewording, because it now says the fields are shared. While I'm in the parsing paths, the `FileInputStream`s opened for `parseSongs` and `parseDirs` are never closed. I'll close them in `finally` blocks.

There are a few edge cases. When a download is complete and already at status 2, nothing new happens. When the file length or downloaded length is 0, the task stays on its existing branch. The listing is also expected to update the in-memory task in `DownloadManager`, and I want a test to confirm that rather than assume it. For the album path, a stale cache should be shown and then refreshed, and a refresh that can't be parsed must not send a second, broken list to the listener.

The tests in `ContentErrorPathsTest` need new imports: `File`, `DownloadManager`, `CacheType`, `DownloadTask`, `Song` and `AppInfo`. The first test loads chapters for book 7 and gets 4 entries. It then backdates `7_chapter_V2.xml` by four hours and serves a list the parser can't use. It checks that the cached 4 entries are still delivered. It waits until the refresh finishes, which it sees through the preference stored under the book's unique key, and then asserts that no further answer arrives within a second.

The second test creates a download task for rid 1001. It gives the task a length of 1000 and progress of 1000, sets its state to 1, and sets `AppConstants.RID` to 0 so it is not the current download. It then asserts status 2 both from `getTasksSorted(7)` and from `DownloadManager`. A matching test in `ContentJobsTest` pins down the shared-sig case: the refresh's sig must still match after a category load on the same repository.